Logging across the app goes through several different logger classes with inconsistent, unclear package names. In MiPushReceiver the debug logs call a Logger from a stray logging package. Every debug log should go through the app's one shared logging utility, so logging is consistent and easy to control.

MiPushReceiver currently imports logging.util.Logger and calls Logger.d in onReceiveMessage and onNotificationMessageClicked. That Logger is one of several unrelated logger classes across the codebase. Others include log.debug.Logger, util.log.Logger, applog.core.Logger, logger.util.Logger and an oddly named a_2 class. This scattering is the problem: no single place decides how debug output behaves. I want every caller on com.lorvilor.app.utils.LogUtils. In this file that means swapping the import and keeping the same d(tag, message) calls. I am deliberately not introducing yet another wrapper or adapting each old logger.

The tags and messages stay exactly as they are, including the "JPushReceiver--->" tag inside a MiPush class, so anything filtering on those tags keeps working. The same swap has to happen in the other receivers, fragments, activities and the navigator. I should probably confirm LogUtils.d takes two String arguments. A test here is mostly a build check: each file compiles against LogUtils and nothing still imports the old logger classes.